When a logged-in user opens the news screen and fetching the st token fails, the progress dialog keeps spinning, because only a finished page load dismisses it. That leaves the user blocked behind a dialog. The dialog should close whenever the st request fails.

Right now NewsFragment shows the progress dialog before it starts request type 1. The only place it is dismissed is onPageFinished. In onFailed for case 1, the code either opens AccountLogin with request code 1 (for result code 100041) or shows the server message as a toast. Neither branch touches the dialog, so on failure no page ever loads and onPageFinished never fires. I'll call serviceHelper.dismissProgressDialog() at the top of case 1, before the branch, so both the login path and the toast path get rid of the dialog. I'm not adding it inside each branch. The comment at showProgressDialog also needs updating to name both dismissal points.

H5News follows the same pattern with GET_ST and utility, so it gets the same fix. A test should fail the st request and check that the dialog is gone for both the 100041 case and any other code. It should also check that the success path still dismisses the dialog in onPageFinished. Whether returning from AccountLogin shows the dialog again probably still needs a look.